The TextWatcher callbacks on the delivery memo title and memo content fields take positional arguments named `i`, `i1` and `i2`. These names do not say what each number means, and the order of meaning differs between `beforeTextChanged` and `onTextChanged`, which is easy to mix up. The parameters should carry the names Android documents, so that anyone extending these watchers reads the right values.

In DeliveryFragment, the watchers on `memoTitle` and `memoContent` override `beforeTextChanged` and `onTextChanged` with parameters named `i`, `i1` and `i2`. Both bodies are empty, and all the real work happens in `afterTextChanged`, which compares the Editable against `mMemoList[resetPos]`. So nothing reads these parameters today, and the cost of the names is readability. In `beforeTextChanged` the middle value is the count being replaced and the last is the new length. In `onTextChanged` the middle value is the old length and the last is the new count. The same index names hide that swap, so a future edit could easily read the wrong slot.

I plan to use Android's documented names: `start, count, after` for the before-callback and `start, before, count` for the on-callback. In Kotlin this compiles cleanly as an override. Parameter names matter only for named-argument calls, and overriding a Java method such as TextWatcher's with different names draws no compiler warning, so callers are not affected. The same renaming applies to the search and education watchers elsewhere so the codebase stays consistent. No behaviour changes, so there is nothing new to pin in a test beyond the fact that it still builds.